Several screens (the benefits screen, the birthday screen, the greeting options sheet and the birthday list rows) look up their views by ID with plain lookups and then use the result straight away. If a layout loses or renames an ID, the code fails later with a vague null error, or with a Kotlin platform-type NPE far from its cause. We want each required view lookup to fail at once with a clear message naming the missing view. Import ordering in these files should also be made consistent, so this cleanup reads as one tidy pass.

In BenefitsFragment.onViewCreated, the progress bar, the empty-state container llSinData, the ViewPager2 vpCategories, the TabLayout tabCategories, the toolbar, ivFavorites and tvSearch are all fetched with view.findViewById. The result is used as non-null right away, for example by chaining setNavigationOnClickListener or setOnClickListener. findViewById is declared nullable on the Java side, so Kotlin treats the result as a platform type. A missing ID only shows up as an NPE at the point of dereference, and the message does not name the ID. Every one of these views is mandatory for the screen, so a missing one is a layout bug and should be reported as one.

ViewCompat.requireViewById throws IllegalArgumentException with a descriptive message when the ID is missing, and it works below API 28, where View.requireViewById does not exist. That makes it a better fit than the framework method, and better than adding !! or checkNotNull at each call site. Those would still need a hand-written message every time. It is also smaller than moving to view binding, which would change inflation across the fragment. The generic argument and the explicit view parameter keep the typed results, ViewPager2, TabLayout and MaterialToolbar, exactly as they are today. No behaviour changes when the layout is correct.

I apply the same swap in BirthdayFragment, in OptionsGreetingsBottomSheetDialogFragment, and in the BirthdayAdapter view holders, including the itemView lookups inside bind. That keeps the convention uniform. While adding the androidx.core.view.ViewCompat import, I also move the com.google.android.material imports after the com.galteren ones, so each file is alphabetically ordered. In BenefitsFragment that means relocating MaterialToolbar, TabLayout and TabLayoutMediator below the BenefitAdapterCallback import. Separately, the callers of showBenefitDetail now pass the trailing lambda as a named onToggleFavorite argument. That probably follows a signature change elsewhere that is worth checking.

A test should pin down two things. First, the benefits screen still inflates, and the toolbar back, favorites and search clicks still work. Second, inflating a layout that lacks one of these IDs fails with IllegalArgumentException rather than an NPE.